On the share-poster screen, the loading dialog sometimes never goes away. This happens when the shop-info request fails, when that request returns no usable shop, and when the mini-program QR code response is missing its data or reports failure. In each case the user is stuck behind a spinner. Leaving the screen can also leave a showing dialog attached to a destroyed activity. Sharing to WeChat reads the poster view from a background thread, and saving the poster can leak the file stream if compressing fails. All of these paths should end cleanly.

The activity shows `loadingDialog` before fetching shop info. The only place that dismisses it is the Glide `onResourceReady` callback after the QR code image loads. `onRequestError` on the shop request is empty. When the response yields no shop, the code just falls through and never reaches `requestQrCode`. In the QR handler, the check `qrCodeBean.data.is_success` dereferences `data` without a null test. A response with a null `data` therefore throws instead of failing gracefully, and a false `is_success` skips the dismiss entirely.

I'll dismiss the dialog on every terminal non-success branch: the shop request error, the shop-not-found else branch, and an else after the QR success check. I'll also add a null check on `data`. Centralizing this in a finally-style helper is tempting, but success legitimately keeps the dialog up until Glide finishes loading. Explicit dismissals on each failure branch are clearer. One gap remains: if Glide fails to load `mini_code`, the dialog is still stuck. That probably needs an `onLoadFailed` later; I'll note it. In `onDestroy`, besides cancelling the OkHttp tag, I'll dismiss the dialog if it is still showing, so it doesn't leak the window.

`shareBitMap` calls `loadBitmapFromView(llSharePosterView)` inside the worker thread. Drawing a view off the main thread isn't allowed in Android. I'll capture the bitmap on the UI thread into a final local before starting the thread. The thread then only builds the WX message and sends it.

In the save routine, `compress`, `flush` and `close` run in sequence inside one try. Any exception from compress or flush skips `close` and leaks the descriptor. I'll wrap those calls in an inner try/finally that always closes the stream. The existing outer catch still reports the error, and the success toast and gallery intent still only run when nothing throws.

Tests should check that the dialog is dismissed in three cases: a network error, an empty shop, and a QR response with null `data` or `is_success` false. They should also check that destroying the activity with the dialog up doesn't leak a window.